The camera settings screen has several faults. A firmware version reply with nothing after "=" crashes the screen. The time-lapse switch does not show the camera's actual time-lapse state when settings load. When a toggle request fails, the switch stays in its new position with no message to the user. After a successful restart or format, the app shows a failure toast, which misleads users. The screen should survive bad replies, show the real state, roll back failed toggles with a notice, and report success correctly.

Right now the version handler takes index 1 of `version.split("=")` and assumes the reply always contains a value after "=". A bare reply, or one ending in "=", gives an array too short for that and throws. The null check after it never fires, because split never returns null elements. I'm going to keep the split result, return early when it has fewer than two parts, and update the comment to say such replies are ignored. Indexing the array this way still keeps only the text between the first and second "=", so the meaning does not change.

In the settings parser, the `Camera.Menu.Timelapse=` line only sets `timeLapseFps`. The `timeLapse` field behind the switch is set only by a successful toggle, so after a fresh load the switch reflects stale or default state. I'll assign `value` to both fields. That needs a look at how `timeLapse` is compared in the MSG_TIME_LAPSE path, to confirm the parsed value uses the same on/off form that the switch expects.

The toggle's `handleError` is empty, so the checkbox keeps the state the user gave it even though the camera rejected the change. I'll set it back with `VALUE_ON.equals(oldValue)` and show a tip dialog. I'm reusing the existing failure string `mstar_settings_restart_format_fail`, which may be worded for restart/format, so its text is worth checking. The restart/format observer's `handleNext` is the success path, yet it shows the fail string. I'll switch it to `note_settings_done`, which I expect already exists.

Tests should cover:
- a version reply without "=" and one ending in "=", with no crash;
- a Timelapse line setting both fields;
- a toggle error restoring the previous checked state;
- the success toast text.